In the D2 form controller, Zip, Save and validation all bind the screen into the model first, but a failed bind is ignored. The form is then zipped, saved or validated with a stale or partly built model and errors. When the bind fails, nothing should be zipped or saved, and validation should report failure. The same fix is wanted across the other form controllers.

Right now the zip and save listeners in D2Controller call bindIt() and then go straight on to zipIt or saveIt with d2Model and errors. validateIt does calculateIt, then bindIt, then returns super.validateIt. The comments say binding comes first so the model and errors match the screen. But when bindIt fails, its result is dropped. Whatever the last bind left behind, or a half-filled model, gets written out or validated. I'm treating bindIt as returning a boolean success flag, since that is what I'd use for gating. That still needs a look in KvsAbstractController, along with whether bindIt already reports its own failure to the user.

The smallest fix is to gate each action on that result. The listeners call zipIt or saveIt only when bindIt() is true. validateIt returns bindIt() && super.validateIt(...), so a failed bind skips base validation and gives back false. calculateIt still runs first. The other controllers (D1, D3, D4, D6, D7, D10, D11, and others) have the same pattern and get the same treatment. Tests should force bindIt to fail and check three things: zipIt and saveIt are never called, validateIt returns false, and super.validateIt is not reached. They should also check that a successful bind still reaches zipIt, saveIt and the base validation.